The user profile screen's view model no longer matches the rest of the app, so the module fails to build. It still refers to an old HTTP client, an old globals package, an old response envelope type, and a user-id property on the preferences object, none of which fit the current code. Its profile fields also follow an outdated naming, and the follower and following counts are crossed when a profile is filled in. I want the view model to build against the current networking, preferences and profile model, and to show each count in its matching field, so the app compiles again and the new API tests can run.

Right now UserProfileViewModel builds its UserApi through ApiClient.createService and imports AppGlobals from the global package. It types its follow and recipe handlers with ApiEnvelope from model, and it reads UserPrefs.userId as a property. The sibling view models are being moved to UserPrefs.getUserId(), app.globals.AppGlobals and the current response types at the same time. Those old names are probably gone or out of date now, so this file blocks compilation, and with it the Robolectric tests that drive ApiRepository against the Backend rule.

The fix for the references is mostly mechanical. The lazy api goes through RetrofitFactory.createService instead of ApiClient. handleFollowResponse and handleRecipesResponse take BaseResponse<String>? and BaseResponse<FilmListResponse>?. Both handlers still read isSuccess and data, so I need to confirm that BaseResponse has those members. Otherwise the handler bodies can stay as they are. I also need to check that AppGlobals in app.globals has everything this file uses from it. I will keep this file on its own Retrofit service, as its comment describes, and not move its calls onto ApiRepository. That move is a larger change than a build fix.

The mapping into UserProfileData is the part that needs more than renaming. The stats mapper puts userStats.followingCount into followedCount and userStats.followersCount into followingCount. So the field named "following" actually gets the follower total, and the screen crosses the two numbers. The profile data class probably now uses followingCount, followersCount, likesCount and isFollowed. I will map each stat to the field with the same meaning: followingCount from followingCount, followersCount from followersCount, likesCount from totalLikesReceived, and isFollowed from isFollowed. The null fallbacks stay as they are: 0 for counts, false for the flag, the userId argument for a missing id, and "用户_$userId" for a missing name.

The same constructor is called in two more places. One is the fallback profile built when stats can't be loaded. The other is the profile built from user name, head image and recipe count, which takes its follow flag from followed.value ?: false. Both need the new argument names, with zeros for both counts and for likes. updateFollowState copies the profile with the follow flag. That copy and its comment have to say isFollowed, so that the followed LiveData and profile.isFollowed stay in step for observers of either one.

In likeFilm I switch to UserPrefs.getUserId() when building LikeFilmRequest. The request is still built before any coroutine starts, so the id is still read when the method is called. Its other arguments, beingLikeId, formulaId and status, already have the names the request expects. The screens that read profile fields such as followedCount, likesReceived or followed probably need the same renames. I should search for them, because they are in other files and the compiler will flag them.

A test should pin down the count mapping. Given stats with different followingCount and followersCount values, the profile should have each one in its own field, and likesCount should equal totalLikesReceived. Null stats should give zeros and false. A successful follow response should set both followed and profile.isFollowed to the new state, and a failed one should leave both unchanged.